On the light-sense device record screen, switching filters or refreshing quickly can leave the wrong records on screen. A slower, older request can finish last and overwrite the list. Only the latest fetch's results should be displayed. The sibling record screen has the same problem and needs the same fix.

Today the fetch method clears `datas`, resets the adapter, and fires `Okhttp.postString` to `FEIBI_DEVICE_RECORD_URL`. Its `onResponse` always hides the progress bar and parses the JSON into the list. Nothing ties a response to the request that produced it. If the user changes `msgType` or refreshes again before the first call returns, whichever response arrives last wins, even when it belongs to a stale query. Cancelling the earlier call would need support from the Okhttp wrapper, and I'd have to check that it offers that. A per-activity counter is simpler. I add a `requestSeq` field, capture `++requestSeq` as a final local before posting, and return early in `onResponse` when the two no longer match.

The stale path skips `showProgressBar(false)` as well. That is fine because the newer request's own response will clear it. I leave `onError` as it is. FBLELSenseRecordActivity gets the identical change. A test should fire two fetches whose responses come back in reverse order and assert the list shows only the second fetch's records.